Trimming transparent borders off a cropped image cuts off one column of real content on the right and one row at the bottom. An image whose content is only one pixel wide or tall fails outright instead of producing a one-pixel result. The trimmed image should keep every non-transparent pixel, edge rows and columns included. Separately, each time the screen loads or shows the saved temporary image it leaves a file stream open. Those streams should be released once the image is decoded, so repeated crops do not pile up open files.

TrimBitmap scans in from each side to find the first non-transparent pixel. It records smallX, largeX, smallY and largeY, then calls createBitmap with width largeX - smallX and height largeY - smallY. Judging by how those variables are used, the large bounds are probably the index of the last column and row that have content, not one past them. The width and height are then short by one, and the rightmost content column and bottom content row get dropped. For content exactly one pixel wide, largeX equals smallX, the width is zero, and createBitmap throws, so a valid image is treated as a failure.

The fix is to span largeX - smallX + 1 by largeY - smallY + 1. Shifting the bounds inside the scanning loops would also work, but it touches two loops instead of one expression, so I prefer this. The all-transparent case needs care. Today every bound stays 0, the size is zero, and the documented behaviour is that createBitmap throws and CropAction's catch handles it. With the +1, bounds left at 0 would give a 1×1 crop of a transparent pixel. So I start largeX and largeY at -1, which keeps the size at zero and keeps that existing path intact. I update the doc comment to say the large bounds stay -1.

The two places that read temp_img.png pass a new FileInputStream straight into BitmapFactory.decodeStream and never close it. decodeStream does not close its input. I wrap both in try-with-resources. Because close() can throw IOException, the catches widen from FileNotFoundException to IOException, which still covers the missing-file case. That leaves the FileNotFoundException import unused, so it goes. After the first read, the existing check that closes the activity when no image was decoded still applies.

Tests should trim a bitmap with a known opaque rectangle and confirm the result matches its exact size. They should also cover a single-pixel column or row, content touching the right and bottom edges, and a fully transparent bitmap that still throws. Checking that streams are closed is harder to test, and reviewing the code is probably enough for that.